The search screen's tests cover searching and the empty-result state, but nothing checks the recent-search history. A user who searches, cancels and comes back should see the term listed. Tapping it should put the term back in the box and run the search again. The bin icon should clear the list, show a toast, and empty the user's recent searches on the server too. Without a test, any of these steps can break unnoticed: the history row may not appear, a tap may not search, or clearing may only hide the list locally.

Today's search tests log in, open SearchActivity, type a term into etSelectText, tap tvSearch, and check either the result screens or the "暂无搜索结果" text. The historyFragment is never exercised. I want one test that walks the loop a user follows. Search "红港城" and wait until the noteFragment's tvUserTitle reads "相关用户". Tap icSearchCancel, which should clear the box and show exactly one history row. Tap that row's tvTitle, which should put "红港城" back and search again. I check that the history panel, clLayout, goes GONE and the results come back.

Finally I cancel again, wait for clLayout to be VISIBLE, and tap ivDelete. Checking the panel alone is not enough, because the UI could hide the list while the server still holds it. So I also require a toast and then call app/userSearch/recentSearch with the app token, expecting its data to be "[]". I call ShadowToast.reset() first so a toast from earlier in the test cannot satisfy the check. I need imports for View and ShadowToast.

Everything async goes through waitFor rather than a fixed wait. The row-count check also pins that one search leaves one entry. Repeating the same term through the history tap probably should not add a duplicate, but I only assert the count before that tap. The test reads fields like historyFragment, noteFragment and articleFragment straight off the activity, so their visibility needs a look. The row lookup by R.id.tvTitle also has to match the history item layout.